When an outbound call that our interceptors track (native service caller, HttpContext, Axis operation client, IS server manager, reverse-invoke dispatch) re-enters itself on the same thread, the exit call started by the outer invocation gets lost or closed too early. Only the outermost invocation should own and end the exit call, so timing and correlation headers stay correct.

Right now onMethodBegin checks for an existing exit call with ExitCallStasher.defaultStasher.fetch, which removes the entry as a side effect. In a nested call the inner begin therefore takes the outer's exit call out of the stash, and the outer's onMethodEnd later finds nothing to end. On top of that, onMethodEnd re-reads AppdynamicsAgent.getTransaction() and fetches by its id, so any invocation, owner or not, tries to end whatever is stashed, and it dereferences t without a null check.

I'll add a non-removing peek on the stasher for the existence check, so a nested begin leaves the stash alone. In onMethodEnd I'll take the transaction from the state passed back from onMethodBegin instead of looking it up again, and skip the fetch when that state is null. This probably works because onMethodBegin hands back a transaction only when it actually starts the exit call, which I still need to confirm in each interceptor. The same fix goes into every interceptor that uses this pattern. Tests should nest a second identical call inside the outer one and assert the single exit call is still not ended before the outer call returns.